The gift wall detail tab binding, PrinoLiaTabBinding, is built on an interface, a child-view lookup helper and nullability annotations whose names (m1.a_2, m1.b_2.a, i.N_2, i.P_2) are unclear. Its root accessor is called j(). Code expecting a standard AndroidX view binding cannot treat it as one, and readers cannot tell what the annotations mean. It should be a normal AndroidX ViewBinding: root exposed through getRoot(), child lookups through the standard helper, and standard NonNull/Nullable annotations. Binding, inflating and missing-view errors must behave exactly as they do now.

Today PrinoLiaTabBinding implements m1.a_2 and exposes its ConstraintLayout through an overridden method named j(). The static bind looks up four children in a fixed order through m1.b_2.a: firstImage (2131297478), secondImage (2131297479), the PrinoLiaDetailTab (2131298664) and the CommonTextView (2131298791). Before each lookup it sets missingId, so if anything is null it throws a NullPointerException that names the earliest missing child. The inflate overloads and bind carry the annotations i.N_2 and i.P_2. From how they are used, these mark non-null and nullable values.

The trouble is that none of these names mean anything to a reader, and the class does not follow the ViewBinding contract. Anything that expects androidx.viewbinding.ViewBinding and calls getRoot() cannot use this binding. The same problem appears in the sibling bindings IconItemBinding, TextImageItemBinding and BannerCardBinding, so I am converting them together and using one vocabulary throughout.

The plan is direct. The class implements ViewBinding. j() becomes getRoot(), an override that keeps its ConstraintLayout return type, which is allowed as a covariant return. Each m1.b_2.a call becomes ViewBindings.findChildViewById with the same view and id. i.N_2 becomes androidx.annotation.NonNull and i.P_2 becomes Nullable, including the Nullable parent on the three-argument inflate. I could have added a getRoot() that delegates to j() and kept the odd interface, but that keeps two names for one thing. The sibling files all drop j() outright, so this one should too.

Behaviour must not shift, so I am leaving the control flow exactly as it is. The missingId bookkeeping and its order stay the same, so the exception still names the first absent child. The cast to PrinoLiaDetailTab still throws ClassCastException if a view of another type sits at that id, as the existing comment says. The inflate path still inflates against the parent with attachToParent false for layout params and attaches afterwards. Per the comment, that still means a non-null parent is needed whenever attachToParent is true. The NonNull and Nullable annotations only document this; they do not enforce anything. Swapping annotations also changes nothing at runtime, but any lint or nullness tooling that read the old ones may report differently now.

Outside this file, every caller that currently calls j() on this binding, or handles it as an m1.a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those uses. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath. They are probably there already, but I will confirm.

A test should inflate or hand-build a ConstraintLayout with all four children at those ids. It should check that bind returns a binding whose getRoot() is the same view object and whose fields are the matching children. It should then remove the children one at a time and check that the NullPointerException message names the earliest missing one. A further case should put a wrong-typed view at the tab id and expect a ClassCastException. Finally, inflate with attachToParent true should add the root to the given parent.